RemoteImageView carries two parallel sets of helper classes behind its two loading methods, loadImageWithListener and loadImageWithHandler. Each method has its own load handler and its own cache listener, and the pairs are near copies of each other. Any fix to how a cached image gets applied, or to how the listener is notified, must be made twice and can easily drift between the two paths. I want one shared loading path that both methods use, so the class is smaller and easier to maintain. Callers should see no change in behaviour, including the local file path passed to the listener.

Today, loadImageWithListener builds a ListenerLoadHandler and wraps it in a ListenerCacheListener before calling IOUtil.cacheUrl. loadImageWithHandler does the same thing with HandlerLoadHandler and HandlerCacheListener. Both methods do nothing for an empty URL, so the view keeps its current image. Both take a nowifi argument that neither one uses. Their signatures differ only in which parameters are final, and that does not matter to callers.

ListenerCacheListener's onCacheComplete turns the cache result into a message. arg2 is 1 when the type is "remote" (case-insensitive) and 0 otherwise. obj is the URL only when complete is true, and null otherwise. It then sends the message to the handler and prints any exception. HandlerLoadHandler's handleMessage does nothing unless obj is a non-null String. When it is, it loads that local file with Picasso, using R.mipmap.webicon as the error image and RGB_565 as the config. The two arg2 branches do exactly the same thing. It then calls onBitmapLoaded with the file path. The class comments on the two pairs are identical.

My plan is to keep one pair and give it a neutral name: LoadHandler and CacheListener. Both public methods will use it. I will rename the Listener classes in place, keeping their constructors and fields, and delete the whole Handler pair. One alternative is to keep both classes and make one extend the other. That still leaves two names for one behaviour. Another is to route one public method through the other. That would work, but the methods are short, and making both construct the same pair keeps each method readable by itself. I am leaving the nowifi parameter alone because removing it would change the public signatures.

The catch is that the surviving bodies are not always the ones I have just read. LoadHandler keeps ListenerLoadHandler's handleMessage, and CacheListener keeps HandlerCacheListener's onCacheComplete. loadImageWithHandler will now run ListenerLoadHandler's message handling, and loadImageWithListener will now run HandlerCacheListener's conversion. Before deleting anything, I need to compare ListenerLoadHandler.handleMessage with HandlerLoadHandler's, and HandlerCacheListener.onCacheComplete with ListenerCacheListener's. I want to confirm the same null check, the same Picasso error image and config, the same arg2 mapping, and that the listener still gets the local path rather than the original URL. If there are differences, I have to pick one deliberately, because one of the two methods will change behaviour.

Other code might refer to the nested classes by name. They are package-private static classes, so only code in the same package could reach them, and that probably does not happen, but a search for the four old names is cheap. The remaining edge cases are the same as before. A failed cache produces a null obj, which means no load and no callback. A non-remote type still produces arg2 of 0. The handler is still created on the calling thread, so calling either method off a Looper thread behaves as it did before.

Tests should cover both public methods, since they now share one path. An empty URL should leave the view untouched and never reach IOUtil. A completed remote cache and a completed local cache should each lead to a Picasso load of the file and one onBitmapLoaded call with the local path. An incomplete cache should produce no load and no callback. A null listener should not throw. Running the same cases through both methods and asserting identical results is what proves the merge held.